Several names in the server API class say the wrong thing, which makes the login sync and gift code hard to follow. The local user found by phone during login sync is held in a variable named as if it were an expiration date. The gift request's first parameter is called a username but is sent as the national code. The backup import's error handler keeps a message copy that nothing reads. Names should match what the values are, with no change in behaviour, so the next person who reads or fixes this code is not misled.

In the login sync path, the result of userSession.getUserByPhone(info.getMobile(), info.getPassword()) goes into a NotificationDraft variable named expirationDate. It is the locally stored user row for the typed mobile. The code checks it for null and compares its title with the server username. Then it either deletes the old units and rebuilds the row under the new username, or sets title, sender, header, body, subject, priority, footer and notes from info and calls updateUser with the header as the key. Nothing in that block touches a date, so the name is plainly wrong, and it makes the rename branch look like it is about expiry. I'll call it localUser. That matches the nearby comments, which speak of "the local user", and sits well next to the lastUser variable built in the rename branch.

In sendGift, the first parameter is named username. But the only places it is used put it into the query string as nationalCode= and into the JSON body as the "nationalCode" property. The method builds both the URL and the body from it. Anyone calling sendGift(username, code) from the name alone would pass the wrong value. Renaming the parameter to nationalCode makes its meaning match the server field. In Java, parameter names are not part of the signature, so callers compile unchanged. It is still worth looking at the call sites, though, to see whether any of them really pass a username. If one does, that is a separate bug, and this rename will make it easier to spot.

In the DownloadBackup-importDB catch block, the exception is named varE. Its message is copied into a local msg that is never used after that. The handler logs through logRequestError and then calls resultListener.onResult("", false), so the empty message is deliberate, as the comment there explains. I'll rename the exception to e, to match the usual style, and drop the dead msg local. The logged text and the listener call stay exactly as they are.

I'm keeping this to renames and not reworking the logic. The comments in the login block point out some subtle ordering: units are deleted before the new row is inserted, and replaceUserId runs last. The update also uses the header as the key right after resetting it to the same mobile. Those are behaviour questions that deserve their own change. Mixing them with a naming cleanup would hide any real change in behaviour. The same goes for the unused msg: I could route it into onResult, but the comment says the empty message is intended.

Every reference has to move together. That means the null check, the title comparison, oldTitle, deleteUserUnits, all eight setters and the updateUser call for localUser, plus both the URL concatenation and params.addProperty for nationalCode. Missing one would fail to compile. Since the old name would no longer exist, the compiler would catch it.

Behaviour should be identical afterward, so tests should pin down what already happens. A login sync with a matching local row and the same username should update the row keyed by mobile. A row whose title differs should be rebuilt under the new username. No local row should take the else path. sendGift should still put the given value in both the nationalCode query parameter and the JSON body. A failed backup import should still log and report an empty message with false.